The drag-and-drop listener in FileChooserField names its second data flavor `fileListFlavorL`, and its factory `getFileListFlavorL`. That flavor is really the `text/uri-list` string flavor, not a file list. The trailing "L" says nothing and reads like a typo, so anyone maintaining the drop handling has to dig in to see what it holds. Please give it a name that says what it is, with no change in drop behaviour. Two similar naming slips in the date, time and table components should be fixed alongside.

DropFileTargetListener checks two flavors. One is `DataFlavor.javaFileListFlavor`, held as `fileListFlavor`. The other is built by `getFileListFlavorL()` from the MIME string "text/uri-list;class=java.lang.String" and kept in `fileListFlavorL`. When a drop arrives, the code reads the first flavor as a `List<File>`. It reads the second as a `String`, tokenizes it on "\r\n", skips comment lines starting with '#', and skips lines that are not valid file URIs. The acceptance check refuses drops while `tfFileName.getDragEnabled()` is false, and otherwise accepts either flavor. The only problem is the name. "fileListFlavorL" sounds like a second file-list flavor, when it is the URI-list text flavor. I will rename the field to `uriListFlavor` and the factory to `getUriListFlavor`, to match the MIME type.

Both names are private to the inner class, so the rename only touches the field declaration, its two uses in the transfer handling, the flavor check, and the method itself. The MIME string, the parsing, and the error handling in the factory all stay as they are. In the same sweep I will fix the misspellings `getterDescritpion` in DynamicTableModel's DynamicCrossColumn and `addInfoComponet` in TimeField and DateField. These are private too. There is no behaviour to test. The existing drop tests, if there are any, should pass unchanged, and a compile confirms every reference was updated.